The teacher's class list shows each course's lesson count and total minutes, but the course's total time in milliseconds can grow past what an int holds. Long courses then show wrong minutes. Total time should be carried at full range, and the minutes shown should stay correct.

Today the adapter reads `courseStatistic.getTimeCount()`, treats it as milliseconds, and divides by 60 and then by 1000 to get whole minutes. A missing statistic gives 0. Once the statistic's time count is widened to a long (probably in the model class, which still needs a look), that expression becomes a long. It can no longer be assigned to the int `minute`, so the adapter has to change with it.

I cast after both divisions rather than before. Casting first would truncate the raw millisecond value and bring back the overflow. The minute count itself fits easily in an int for any realistic course. I also keep `minute` as an int instead of making it a long. That keeps it alongside `periodCount` as the argument to `course_hour_and_time`. Truncation to whole minutes and the null fallback stay unchanged.

A test should pin down three things. An input of 5,400,000 still gives 90. A null statistic gives 0 lessons and 0 minutes. A value above the int range, such as 3,000,000,000 ms, gives 50,000 minutes.